Nothing in the app lets a caller open the customer's store's take-away goods categories (the store's menu). There is no native screen for that menu, but a backend page exists. I need a one-call way to show it that is keyed to the signed-in customer's store.

BadgeUtils already gathers small static launchers, such as the one that starts ShopCartActivity with its delivery and sort extras. There is none for the take-away menu. There is no native activity to start, so the entry has to go to the backend's takeAwayGoodsList page. The surrounding take-away code now takes the store from AppSession.userInfo.getStoreId() in place of a current-store object, and this should use the same source.

I'll add a static openShopCategory(Activity) that hands "takeAwayGoodsList?storeId=" plus that id to WebPageNavigator.openPlainPage. A plain page fits, because it is just a menu and needs nothing extra. If userInfo is null this will throw, unlike the search activity, which guards that case. Callers probably only reach it when signed in, but that is worth a check. A test should confirm the page path and the storeId parameter.